The error type in the shared response wrapper now takes a type parameter, and the request code in this file (and in similar request classes) stops compiling. Offline errors, IOException errors, expired-account errors, parse failures and the results from `ServiceUtils.handleApiError` are all built without a type the compiler can infer, and the final cast to an error no longer states its type arguments. These call sites should build again under the generic error type and behave exactly as they did: the same messages, status codes, dialogs and `Resource` results.

`SearchAddressCoroutine` builds a `BaseResponseDTO<List<LocationDTO>>` in several ways. It checks `NetworkUtils.isOnline` first and, when offline, returns an `Error` with the Vietnamese offline message after showing a dialog. It then runs the request, maps an expired-account reply to `Error(ExpireAccountException(...))` before looking at the data, turns a parse failure into an `Error` that carries `response.code()`, and passes bad responses to `ServiceUtils.handleApiError`. An IOException becomes an `Error` with a dialog. At the end, the result is cast to `BaseResponseDTO.Error` to read `exception?.message`, or an empty string.

The problem is probably that `Error` is now generic. A bare `BaseResponseDTO.Error(...)` assigned to a local `val` has no expected type, so its type parameter can't be inferred. The helper `handleApiError` probably became generic in the same way. I'll give `<Nothing>` explicitly at every construction and every `handleApiError` call. An error carries no payload, so `Nothing` is the honest argument. If the wrapper is covariant in its parameter, which I should confirm, an `Error<Nothing>` fits any expected result type, including `BaseResponseDTO<List<LocationDTO>>` here and `BaseResponseDTO<Any?>` or `BaseResponseDTO<*>` in the other request classes. I could instead write the concrete payload type at each site. That is noisier and ties each error to one call.

For the cast in the final branch, `Error<*>` is correct: I only read `exception`, and a star projection avoids an unchecked-cast warning. Existing `is BaseResponseDTO.Error` checks elsewhere may still compile through inference from the subject type, but I need to confirm that. The same edit runs through the other request classes and repository extensions that use this pattern, plus any I haven't opened yet.

Nothing about behaviour should move. Tests should pin down that:
- the offline path still returns the offline message and shows a dialog;
- an expired-account message still yields `ExpireAccountException` even when data is present;
- a parse failure keeps the HTTP status code;
- IOException still shows a dialog;
- an error with a null message still surfaces as `Resource.error("")`.